Saved object graphs in this hierarchy (GoV2 and its subclasses, the containers and the space data) cannot be loaded back correctly. These classes write their own fields by hand but never read them the same way, so deserialization gives objects with missing or scrambled state. Saving and then loading should give back the same field values.

GoV2 has a private writeObject. It writes rect, inverted, objectIdMae, patternNumber, the neighbour and tag lists, the two same-geo reference lists, and bTopologicalCalculationFinished, and it does so in a fixed order of its own. Nothing reads this format back. Without a matching reader, Java's default reading expects the default field layout, which does not match what was written, so loading cannot work. The same holds for TopologicalObjectV2, GrOV2, GsV2, GoContainerV2, TmObjCont, SpObjectCont, SpaceDp and MacroDataDp. I give each one a private readObject that reads exactly what its writeObject writes, in the same order and with the same primitive or object calls.

I keep the hand-written writers as they are rather than moving to defaultWriteObject/defaultReadObject, so the format the writers produce stays the same. Each class level reads only its own fields, because superclass readers run first. The unchecked casts on the generic lists are marked with @SuppressWarnings. A round-trip test should save and load a GoV2 subclass and a TmObjCont holding neighbours with back-references, and check that primitives, rectangles and lists match.